The collection view holder no longer compiles against the reworked message and collection APIs. It still builds its file-check limiter key from the old session key type, and it reads the current collection item's message through a field that has been renamed. Bring it in line so that forwarded-file checks and viewing collected messages keep working.

Before the file check, the holder gates on isSend_FileCheckManager and then builds a key from the current message id, an empty string, false and true. It passes that key to isPass_MessageLimitManager. The limiter now expects the file-check task type instead of SessionKey, so I construct that type with the same four arguments. The behaviour should stay identical, but I still need to check that the constructor keeps the same argument order and meaning. In the view path, the fallback after the forwarded-message-id check reads getCurrentItem().messageItem. On the collection item that field is now primaryItem, so I switch to it. The null check on getCurrentItem() stays as it is.

Other files are being moved to renamed utility calls in the same pass, so the whole set needs to build together. A test should confirm two things. A repeated file-check request for the same message is still suppressed by the limiter. When no forward id is set, the collection item's primary message is the one that gets viewed.